When a user leaves the select-traits onboarding screen before the traits list has arrived, the late reply can still try to update this screen through its old activity. A reply that comes in after the user has left should be ignored quietly, so it does not touch a screen that is gone.

Right now displayTraits checks that parentActivity is non-null and then posts the work with runOnUiThread. That reference is set in onAttach, and nothing ever clears it. Once the fragment is detached, a traits reply that arrives late still passes the null check. It then posts work that changes views and the shared collections of a fragment that is no longer on screen. Its activity may also be finishing. The null check already says "not attached means drop the result", but only for the time before onAttach.

The smallest fix is to override onDetach, call super, and set parentActivity back to null. The existing guard in displayTraits then covers both ends of the lifecycle, and I update its comment to say so. I could call isAdded() inside the runnable instead, but the field is already the gate here, so clearing it keeps one rule in one place. There is a race left: a runnable posted just before detach still runs. I should still look at whether that runnable uses views that were released. A test should detach the fragment, deliver traits afterwards, and confirm that nothing is posted and no views change.